The app-start capture writes screenshots of the main screen and each tab into target/start. The images can come out blank or half-drawn because the views have not been laid out at the size used for the bitmap. Each capture should show the screen fully laid out, and the run should not spend extra idle time hoping the layout settles.

Right now `show` takes the root's width and height, uses `Math.max(1, …)` so neither is zero, creates a bitmap of that size, and draws the root into it. Nothing makes sure a layout pass has run at those sizes. Under Robolectric the measure and layout are often stale or never happen. Before each capture the code calls `idle(2)`, after launching the main activity and after each tab click, probably hoping that extra looper time lets the layout finish. That is a guess, not a guarantee. I would rather force the layout: measure the root with EXACTLY specs for `w` and `h`, then call `layout(0, 0, w, h)`, just before drawing. That matches what the new message-center test does to its RecyclerView. The specs use the clamped sizes, so a root that reports zero gets measured at 1×1 rather than 0×0.

Since `show` now does its own layout, the extra idling has no job left. I can cut both calls from `idle(2)` to `idle(1)`, which still drains pending posts from the click or the launch. A good check is that every tab PNG holds the real tab content.